The naming in the dictionary database helper no longer matches what it handles. The constants and copy routines still say "sentence" and "word". In fact one asset is the main database file, which holds words, favourites and sentences, taken from Config.DATABASE_NAME. The other is the native library asset, taken from Config.SO_LIBRARY_NAME. This misleads anyone reading or extending the class. There is also a bare numeric mode flag and some needless temporaries. The upgrade listener's callback takes parameters named i and i1. The wanted outcome is clearer names and tidier code, with no change in behaviour.

Today DictionaryDatabase copies two assets out of the APK on init. The first one is named by sentenceAssetName, which is set from Config.DATABASE_NAME. It is copied into getFilesDir(), and sentenceFilePath records where it lands. The same name and filesDirPath are then passed to FinalDb.create, so this file is the whole database, not just sentences. The second one is named by wordAssetName, set from Config.SO_LIBRARY_NAME. It is copied into getDir("databases", 0), so it is a shared library, not a word store. The names do not match the data layout and point readers the wrong way.

My plan is a pure rename that follows what each thing actually is. sentenceAssetName becomes databaseAssetName and wordAssetName becomes soLibraryAssetName. sentenceFilePath becomes databaseFilePath. The copy methods become copyDatabaseAsset and copySoLibraryAsset, and init() calls them in the same order as before, then initDatabase(). I thought about moving the names into Config or merging the two copy routines into one helper, since their loops are nearly the same. That is a larger change with more risk, and it is not what is being asked, so I keep the two methods separate.

The literal 0 passed to getDir becomes Context.MODE_PRIVATE. That constant's value is 0, so the directory mode does not change, and the intent becomes readable. In getFavoriteWords and getAllSentences the temporary local is dropped and the query result is returned directly. The queries are the same, including the " fav_status = 1 " clause. In DbUpgradeListener the onUpgrade parameters get proper names, oldVersion and newVersion. The body stays empty, so there is no functional change there either.

The asset name constants are public static, so other classes may refer to sentenceAssetName or wordAssetName. I still need to search the project and update any callers, or the build will break. The copy methods and the path field are private or package-private, but I will grep for sentenceFilePath anyway. The copy condition, which checks for a missing file or a length of 1024 bytes or less, is untouched. So is the 1024-byte buffer. Existing installs keep the same file names on disk, because the values of the constants do not change.

Since nothing should change at runtime, a test should pin down exactly that. After init() on a fresh context, the database file should exist under getFilesDir() with the Config.DATABASE_NAME name. The library should exist under the private "databases" directory with the Config.SO_LIBRARY_NAME name. getFavoriteWords should return only entries with fav_status 1. getAllSentences should return every BiSentenceEntity. A second init() should not recopy a file that is already larger than 1024 bytes.